An alarm set with "today only" should ring once and then be gone. Today, once it fires, it is probably treated like a repeating alarm and scheduled again, so users hear a reminder they never asked for the next day. The scheduled intent should clearly mark the alarm as ringing once.

The test for this is also flaky. It sets an alarm two minutes from now, and if it runs in the last minutes before midnight that time falls on the next day, so the test fails. It should pass at any hour, and it should check that the alarm rings and is not re-armed.

`AlarmHelper.setTodayAlarm` puts hour, minute and requestCode on the broadcast intent but no repeat type. The receiver probably falls back to a default when none is given, which could re-arm the alarm for the next day. I'll add a `repeatType` extra of "只响一次" in `AlarmHelper`. I still need to check that the receiver reads that value and skips rescheduling. The existing test only checks the trigger time and then cancels. It never fires the alarm, so it cannot catch this.

The test builds its target with `Calendar.getInstance()` plus two minutes. Close to midnight that wraps to tomorrow, and the "today" alarm is refused. I could try to fake the clock, but `AlarmHelper` probably reads real time through `Calendar`. Shifting the default zone is less invasive. I'll set it to a `SimpleTimeZone` whose raw offset is 36,000,000 minus the current millisecond of the UTC day, so local time is about 10:00 whenever the test runs. The offset can be negative, which `SimpleTimeZone` accepts. The test takes far less than the roughly fourteen hours of slack before midnight. Because this changes global state, I'll save the original zone in a field and restore it in an `@After` method. The past-time case at 0:00 is then always in the past, so that assertion becomes deterministic too.

After checking the trigger time, the test should do the following:
- fire the scheduled alarm through the shadow alarm manager and idle the main looper;
- assert that a service was started, meaning the alarm rang;
- assert that `peekNextScheduledAlarm` is null, meaning nothing was re-armed.

To keep covering cancellation, I'll set the alarm again and then call `cancelToday`, asserting that nothing is left scheduled. I'll rename the test so its name says the alarm rings once.